The coupon popup has three problems. When a coupon's detail section is expanded, its card background looks the same as when it is collapsed, for both usable and grey coupons. The "can use" button on a coupon row can keep a disabled state or another row's styling. And when the coupon request comes back with a non-200 HTTP status, the caller is never told that it failed, so the UI can hang.

In the bind code, `cboxDetail` is set from `coupon.isOpen()`, but `couponBg` only picks a background from `getCanuse()`. It uses `bm_bg_coupons_normal` or `bm_bg_coupons_gray` no matter whether the detail is open. I want the background to follow both values, so open coupons use separate `_open` variants of each drawable. Those drawables have to exist in the resources, so I need to add them. In the usable-coupon branch, `cboxChoose` is made visible and given its text and click listener. Other branches probably disable it or restyle it, and since rows are reused, that state carries over. Setting the state fully here means setting it enabled and giving it the `bm_shape_go_shopping_unpressed` background. That is more reliable than trying to reset it somewhere else.

In the response handler, the failure branch only runs when the HTTP code is 200 and the body code is not 200. A 404 or 500 falls through both checks, and neither callback fires. A plain else fixes this. It also means `response.body()` is never read when the status is not 200, which matters because the body is probably null in that case. Tests should cover an expanded and a collapsed coupon for each `canuse` value, a reused row going from a disabled button to a usable coupon, and a non-200 response that must reach `onFailure`.